The action-mode callback for a document's page list still looks up its dialog strings, its discard menu item id and its contextual menu through the separate resource holder classes StringRes, IdRes and MenuRes. The rest of the module is moving to the app's generated R class under com.iuk.software.capture, and the holder classes are on their way out. This callback should follow, so that it keeps building once they are gone and stays consistent with neighbouring views and fragments. Deleting selected pages, deleting the whole document, and the confirmation dialogs must behave exactly as they do today.

Today ActionModeCallback imports de.valvono.resources.IdRes, MenuRes and StringRes and uses them in four places. The two confirmation dialogs, confirmDeleteSelected and confirmDeleteAll, pass ResourceUtils.getStringById(StringRes.…) for their title, message and button labels. onActionItemClicked compares item.getItemId() against IdRes.ds_document_info_cab_discard. onCreateActionMode inflates MenuRes.ds_document_info_cab. Resource access is the only dependency on those holders.

The reason for the change is the wider move to one generated R class. In neighbouring files, IbanDepositorView, DocumentFragment and DSManagerBridge, the imports of the various StringRes, IdRes and LayoutRes holders are already being replaced with com.iuk.software.capture.R. If this callback keeps pointing at de.valvono.resources, it will probably stop compiling once those holders are removed. It would also be the only file still taking its resources another way.

The fix is mechanical. I replace the three imports with a single import of com.iuk.software.capture.R and map each reference: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and MenuRes.x becomes R.menu.x. Resource names stay the same. I could keep the holders as thin aliases over R, but that keeps an extra layer the rest of the module is dropping. Routing strings through Context.getString directly would also be a bigger change than needed. ResourceUtils.getStringById stays as the lookup helper, and only its argument changes.

Behaviour must not move. The "No" button in confirmDeleteSelected still does nothing and leaves both the selection and the action mode in place. In confirmDeleteAll, Cancel still reloads the pages and clears the selection without closing the mode. The branch in onActionItemClicked still compares getPages().size() with getSelectedCount(), so an empty list with nothing selected still takes the delete-whole-document path. onCreateActionMode still calls resetToolbar before inflating.

Every name must exist in the new R with the right type. That covers document_page_alert_selected_delete_message, document_page_alert_delete_title, document_page_alert_delete_message, action_no, action_yes, action_cancel and action_ok as strings, ds_document_info_cab_discard as an id, and ds_document_info_cab as a menu. I still need to check that these resources are declared in the module the R class is generated from. One more thing needs a look: if R ids end up non-final, for example in a library module, the if comparison in onActionItemClicked still works, because it is not a switch. Other users of de.valvono.resources elsewhere in the project will need the same treatment before the holders can go away.

A test should pin down the resources and the flows. Starting the action mode must inflate the menu that contains the discard item. Tapping that item with some pages selected must show the selected-delete dialog with the expected localized title, message and yes/no labels. With all pages selected, it must show the delete-all dialog with OK/Cancel. The existing cancel and no outcomes should be asserted as well, so the move to R is proven not to change behaviour.